Several names in the task list code are misspelled or misleading. The memory formatter is spelled "fotmatMemSize". The accessor that returns a single holder is called getTaskHolders. The SansitaOne typeface is stored as "roboFont". Callers and tests have to repeat these mistakes. I want accurate names throughout, with behaviour left as it is.

Today TaskListAdapter exposes getTaskHolders(int i), which returns one element of taskElements with no bounds check. It also has a static fotmatMemSize(size, precision). TasksActivity has a fotmatMemSize of its own, which the tests call directly. The typeface loaded from "fonts/SansitaOne.ttf" is held in a field or local called roboFont in both classes, which suggests Roboto when it is not. The click listener also stores the checkbox tag in a local named getPosition, which reads like a method. None of this is a bug; it is naming debt that spreads to every caller.

I am renaming in place rather than adding correctly named aliases next to the old ones. Keeping both would leave the typo in the public surface. I rename getTaskHolders to getTaskHolder, fotmatMemSize to formatMemSize in both classes, roboFont to font, and getPosition to position. Every call site has to follow: onItemClick, the select-all loop and the kill loop in TasksActivity, the memTextView setter in the adapter, and the test file. Other callers probably exist and still need a search. The tests keep the same expected strings and only switch to the new names. That way they pin down that the formatting output is unchanged, including the 1024 steps and the precision handling.